Every branch of the click handler in ClickDispatcher first copies a static default value from the target activity (for example EnglishWordActivity.defaultMode or QrCodeActivity.DEFAULT_VALUE) into a local that nothing ever reads. The same dead reads appear in several dialog, long-click and permission listeners. They add noise, trigger unused-variable warnings, and make readers wonder whether the values matter. I want these dead locals gone from the dispatcher and those listeners, with every click, dialog and permission path behaving exactly as it does today.

In ClickDispatcher.onClick, each case from 1 to 16 follows the same opening pattern. It casts this.target to the activity for that case, reads a static int from that same activity class into a local (wordDefault, horoscopeDefault, qrCodeDefault and so on up to baseDefault), and then calls Checks.checkNotNullParameter on the activity before doing the real work. None of these locals is used again in its branch. They are simply assigned and left. The names of the static fields vary by class (defaultMode, DEFAULT_VALUE, DEFAULT, DEFAULT_CODE, initialCode, defaultCode), but they all play the same role here, which is none.

The only way these reads could matter is as a side effect. Reading a static field can force the owning class to initialize if it has not already done so. In every dispatcher case, though, the field belongs to the same class as the object that was just cast from this.target. An instance of that class already exists, so its class is already initialized and the read changes nothing. If a field is a compile-time constant, the read does not even reach the class at runtime. So deleting the locals cannot change behavior in this file.

I am keeping everything else in each branch exactly as it is. The cast stays, so a mismatched target still fails with ClassCastException at the same point. The checkNotNullParameter calls stay, and so do the existing throws: the null appInfo path in case 6 and the null view model in case 13. The comments describing behavior stay as well. I considered folding the repeated cast-and-check prologue into a helper, but that reshapes sixteen branches for no behavioral gain. It would also blur a diff whose point is to prove that only dead code goes away. This is a narrow cleanup, not a refactor.

The same dead pattern exists in the other listeners: CancelDialogListener, DeleteItemClickListener, SelectionClickListener, GridItemLongClickListener, EditModeClickListener, DismissDialogListener, NoOpClickListener, DeletePicClickListener, and the two permission callbacks. I clean those in the same pass so the codebase ends up consistent. Some of them read the static from a class with no instance at hand. CancelDialogListener reads from several activities by kind, and NoOpClickListener reads MineFragment.DEFAULT_CODE. There the class-initialization argument is weaker. Because the dialogs are shown from those screens, the classes are probably initialized already, but I still need to check that none of those static initializers does real work. After the cleanup, CancelDialogListener and NoOpClickListener switch into empty branches. I leave their structure alone rather than collapse it in the same change.

Once the reads are gone, the static fields themselves may have no remaining readers. Whether they can be dropped needs a look across the whole project, including any other files touched alongside this one. I will not delete them here. Removing a field is a separate decision from removing a dead read of it.

For tests, each dispatcher case should produce the same observable effects. Case 7 and case 16 still call finish. Cases 9, 10 and 12 still flip their visibility flags and icons. Case 11 still starts the reset screen and finishes the login screen. The null-adapter and null-appInfo branches still end the way they do today. The same holds for the listeners: deletion still removes the grid entry, and the edit-mode mapping still turns rows into the same crop modes. A clean compile with the unused-variable warnings gone is the other thing to confirm.